In DaoCash.add, the local copy of the detail's amount is named mAmount. That name looks like a member field and shadows the naming of DaoCashDetail.mAmount. The local should get a plain descriptive name so readers don't confuse it with object state. Behaviour must stay exactly as it is.

Right now add copies detail.mAmount into a local called mAmount. Unless isIncome xor isCancelled is true, it negates that copy. It then adds the copy to mCredit, rounds the sum with round8, and writes the result to both detail.mBalance and mCredit. The trouble is the prefix: in this code "m" marks members (mCredit, mBalance, mAmount on the detail). A reader can easily think the negation changes the detail's stored amount, when it only changes a local. Renaming the local to amount removes that confusion. The sibling cleanups elsewhere follow the same idea of replacing cryptic local names like m__Amount, i0, s, o and which2.

This is a pure rename, so the sign logic, the round8 call and the two assignments stay untouched. Nothing outside the method refers to the local. The existing behaviour is what a test should pin down: an income of 25.5 on a credit of 100.0 gives 125.5, a cancelled income goes the other way, and detail.mAmount itself is never mutated.